The parcel creator test suite does not cover the creator's type codes for the package-private materials values: a year/month value (type 8) and a time value (type 10). A regression in how those are unparcelled would go unnoticed. I want tests showing they are read completely, compare by value, and produce correctly typed arrays.

MultiTypeParcelCreator picks what to build from an integer type passed to its constructor. The existing tests exercise other types, such as the one carrying a float list, a step size and a focus flag, but nothing touches type 8 or type 10. Those values are package-private, so the creator probably has to reach them through their own packages instead of constructing them directly. That makes them the easiest cases to break silently. I only change tests here. I leave the creator alone.

I'll add a small helper that writes a sequence of ints, rewinds the parcel, runs createFromParcel, and asserts dataPosition equals dataSize. That catches a reader that consumes too few or too many fields. For type 8 I write a year and a month and check three things: equal inputs give equal objects, a different month gives an unequal one, and newArray(1) has the same component type as the created object's class. For type 10 I write four ints. Since the concrete class is not public, I check only that its superclass's simple name is TimeModel.